The assign-roles screen in the start-a-flow path no longer builds against the reworked shared pieces it relies on: the viewers list adapter, the activity-scoped flow view model, and the viewer row holder. They now expose different names. The screen needs to use the current API with no change in behaviour. Chosen viewers must still go to the invite screen, be counted when collecting initial members, and be saved to the view model before moving on to the details page and after returning from an invite. Without this, flows cannot be started from templates.

This fragment reads the viewers adapter's `invitedContacts` in five places. Those are `performAddViewers`, `performNext`, `collectInitialMembers`, the invite-result handler and the block that builds `invitedBoardContacts`/`invitedBoardTeams`. It also writes that list into the view model through `setSelectedItems`, checks `hasMemberChanges()` in `performNext`, and builds rows with a fully qualified `MemberListAdapter.ItemHolder`. The shared adapter and view model were reshaped alongside other callers. `FlowPreviewFragment`, for example, now calls `setInitialMemberList2`, `loadHeaderMembersData` and `UserCapUtil.checkBoardUsersExceeded`, and it reads `viewModel.selectedItems` as a property. So this screen is calling names that are gone.

I will follow the new surface rather than add compatibility shims back into the shared classes. The adapter's list is now `members`. `selectedItems` is a plain property, so I assign to it, which matches how `FlowPreviewFragment` reads it. The member-changes check is now reached through `getHasMemberChanges()`. That spelling is unclear to me, and it is probably a Kotlin property seen through its getter. I'll confirm how it is declared before settling on the call form. For the row holder I'll use the unqualified `ItemHolder`. I still need to check that this name resolves to the same holder class through the adapter's supertype or an import, so the viewer label and layout stay as they are.

The logic itself does not move. `performNext` still shows the no-assigned-roles alert and returns when the check is true. It still stores the viewers before replacing the container with `AddDetailsFragment`, which the back stack relies on so that `onViewCreated` can restore from `selectedItems`. The invite result still appends contacts via `addMembers` and then writes the whole list back. The `User2` and team branches in the two loops keep their handling.

Other callers of the old adapter and view-model names need a sweep too, probably in the form, scheduler and settings fragments that are being renamed in the same pass. A test should pin down a few things. The invite intent should carry the current viewers with type 26. `selectedItems` should equal the adapter's members both after an invite result and right before navigating to the details page. `collectInitialMembers` should wrap each `User2` viewer as a `UserObjectVO`.